The key-indicators details screen closes its area, project, source and time filter popups with a mix of older close calls (hide() on some popups, hidePopup() on the time popup). The other statistics screens are moving to each popup type's own close method, so this screen should do the same. It must still build, show only one filter popup at a time, and close the project popup when a selection is confirmed.

At present, each of clickArea, clickProject, clickSource and clickTime closes the other three popups and then opens its own, as the comment in clickArea says. The project-selection callback also hides projectPopup after it sets mProjectTv and before it calls fetchRankData. The calls are projectPopup.hide(), sourcePopup.hide(), areaPopup.hide() and timePopup.hidePopup(). The sibling screens are switching to per-type close methods: dismiss22 for the area popup, dismiss27 for the source popup, dismiss2 for the time popup, and dismiss25 for the multi-select project popup this screen uses. Those names are unclear, but they are what callers now have to use, so I'll map each popup here to its matching method. I won't add hide() wrappers back onto the popup classes, because that would leave two ways to close the same popup.

I'll only swap the method names. The call order and the opening calls (show and showPopup) stay as they are. In clickProject, the early return still runs before any popup is closed, so that path behaves the same. Other screens call a plain dismiss() on their project popup, which probably means they use a different project popup class, so I need to check each field's type rather than copy the calls across. A test should check that opening any filter leaves only that popup visible, and that confirming a project closes the project popup and triggers fetchRankData.